The delayed trailer launch on the extended info light screen still calls player and view-binding members that no longer exist. These include an isMuted property, ensureMiniPlayer, posterImage, backdropImage and named playItem arguments. It also treats the network monitor as always present. The closure needs to use the current player setters, the fragment's builder, and the real background and content views. It must also skip trailer autoplay when no network monitor is available.

Right now the closure reads presenter.connectivityPresenter.networkMonitor and calls isConnected() on it directly, but that monitor is nullable. I need a null check before the connection test, so that a missing monitor counts as "not allowed" and the trailer doesn't autoplay. That matches the other closure in the fragment, which requires the monitor to be non-null and report true. The rest of the body still targets the old mini player shape. It sets isMuted, calls ensureMiniPlayer, toggles posterImage and backdropImage, and passes named autoPlay, preload and multiple arguments to playItem. The fragment now builds the player through buildMiniplayer and talks to it through setters like setVisible and setMuted. Its binding exposes contentImage and backgroundImage, so I'm switching to those. I'm not adding adapters for the old names, because that would hide the mismatch.

playItem gets the same positional values the fragment's onResume path already uses: false, true, false, then the elapsed time or 0. Both paths now start trailers the same way. The cancel-before-launch step, the optional delay from trailerOffset, and the ethernet/wifi restriction all stay as they are. A test should confirm three things. A null network monitor leaves trailerJob untouched. Wifi or ethernet with a connection launches playback after the offset delay, starting at the stored elapsedTime or 0. The content and background images become visible when playback starts.